The five primality helpers in ArrayMath (isPrime1 through isPrime5) give wrong answers. Each returns false for every number below some large, arbitrary threshold, so small primes like 2, 7 or 97 are reported as not prime. Above that threshold, most numbers, composites included, are reported as prime. All five methods should give a correct yes/no primality answer for any int: 0, 1 and negative numbers are not prime, 2 and 3 are prime, and any number with a divisor other than 1 and itself is not. Anything that relies on these checks depends on them being correct.

Each of the five methods follows the same shape. It returns false when n is below a hard-coded starting divisor, then trial-divides from that divisor up to Math.sqrt(n). The starting divisors are 89094, 30080, 80757, 64276 and 10183. In isPrime1, isPrime3 and isPrime4, the starting divisor squared is larger than any int, so the loop body never runs. Every n at or above the bound comes back true, and everything below it comes back false. In isPrime2 the loop first runs at 904,806,400, and in isPrime5 at 103,693,489. Past those points only factors from the starting divisor upward are tested, so a number with a factor of 3 still passes. The comments on these loops describe this broken behaviour as if it were intended. The root cause is that the early-exit threshold and the loop's first divisor are both set to that odd constant instead of 2.

My fix sets both the threshold and the first divisor to 2 in all five methods. The Chinese comment says numbers below the starting divisor return false, and that stays accurate once the starting divisor is 2. I also replace the English loop comments so they describe trying every divisor from 2 to sqrt(n). Merging the five copies into one shared helper is tempting. I keep them as separate methods because I haven't checked how callers reach each one, and the correctness fix alone shouldn't change any signatures. Whether anything elsewhere depended on the old outputs still needs a look.

For edge cases, negatives, 0 and 1 hit the n < 2 branch and return false. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the method returns true, which is correct. Perfect squares such as 4, 9 and 25 rely on i <= Math.sqrt(n) including the exact root. Math.sqrt is exact for perfect squares in int range, so they are rejected. Near Integer.MAX_VALUE, i only reaches about 46,341, so incrementing i cannot overflow.

Tests should run the same cases against each of the five methods. Inputs below 2 should be false, and 2, 3, 7 and 97 should be true. Composites like 4, 9, 25 and 100 should be false. Composites sitting just above the old thresholds, such as 89095 (5 × 17819) and 30081 (3 × 10027), used to come back true and should now be false. Integer.MAX_VALUE, which is prime, should come back true.